The app's request callbacks and cached-preference helpers go by several different names in different places. The shared networking and prefs layer is being moved to one set of names, and UserHelper still uses the old ones, so it no longer lines up with that layer. Logout and the user-info fetch need to keep working exactly as before: parse the result, then finish up.

UserHelper has two anonymous ResponseCallback subclasses, and both follow the same pattern. In the logout callback, onComplete hides the loading view and checks errorCode. onResponse(JSONObject, boolean) does the real work when errorCode is 0: it resets the "KEY_PUSH_MSG" entry through AppPrefs.putObject, clears SessionManager, zeroes the shop id and blanks the stored user info. In fetchUserInfo, onComplete runs the caller's Runnable and onResponse parses the user JSON. The callback base now calls the JSON step onParse and the finishing step onResponse(String, boolean). The prefs helper pairs load with a save-side name, saveCache. So I am renaming rather than adding adapters, and the logic itself stays the same.

The tricky part is that onResponse changes meaning instead of going away. If I rename only one method in a class, the result is a confusing half-state. So in each anonymous class I rename both overrides together, and I keep every super call, because the base probably sets errorCode before the bodies read it. The @Override annotations should turn any mismatch into a compile error instead of a callback that silently never runs. The rest of the file still needs a look for other old callback names or a putObject call. A test should check two things: after a logout that returns errorCode 0, the push-message cache is reset and the session and user info are cleared; and fetchUserInfo's Runnable still runs when errorCode is non-zero.